The service outage screen does not show during an active outage. The repository reports an outage as an error result that carries the outage's message, but the view model only reads the schedule list, so that message is lost. When a message does come through, the state also flags the server as down when it should flag the API as down. Users should see the outage notice with the right flag.

Today `ServiceOutageViewModel` calls `serviceOutageRepo.isActiveOutage()` and builds the message only from `response?.scheduleList` via `getMaintenanceMessage`. The repository signals an active outage by returning an error `Result` whose `message` holds the outage text. In that case `res.data` is probably null, so the message comes out empty and the state falls into the no-outage branch. I will prefer `res.message` when it is non-null and fall back to the schedule-derived message otherwise, with a comment saying why. One edge case: an empty but non-null `res.message` skips the schedule entirely and is treated as no outage. I also need to check whether the repository ever fills `message` for errors that are not outages. If it does, those errors would now show up as maintenance text.

The flags are crossed too. The non-empty branch sets `isServerDown` from the message and forces `isApiDown` to false. I will swap them so `isApiDown` reflects the message and `isServerDown` is false. For consistency, the initial loading state will name `isServerDown = false` instead of `isApiDown`. Consumers that read these flags still need a look. Tests should pin three cases. An error result with a message gives `isApiDown` true and that text as `maintenanceMessage`. A success result with a current schedule still yields its message. A null message with no schedule stays in the no-outage branch.